The report classes still read session state (current organ, logged-in user, fiscal year, partner description) through the old `contabil.LC` holder. That holder has been replaced, and the reports also reach the same data under several spellings: `orgao`, `ConfigData` or `configData`; `usuario`, `RefData` or `refData`; `exercicio` or `codeC`. The reports must compile against the replacement holder and use one consistent set of names. Each report has to keep producing the same header, title, organ lookup and year-filtered figures as today.

The Anexo X report in this file builds everything from the static session holder `LC`. It looks up the organ row with an `ID_ORGAO` equal to the quoted `LC.orgao.descricao`, and it reads name, crest, city and state from that row. It builds the "usuario_data" header from `LC.usuario.name` plus today's date. It fills "titulo" with the title, a slash and `LC.codeC`, and "empresa" with `LC.getPartnerDescription()`. Then `LC.codeC` is concatenated, unquoted, into every query that filters on `ID_EXERCICIO`: the driving `EXERCICIO` row, the revenue sums grouped by prefix, and the expense queries. Only the sum with the `'REO', 'ROA'` type filter also appends a `fonte` clause.

The need comes from the holder moving. The sibling reports reach the same state through different member names. `RptPessoalGestaoCM` uses `LC.ConfigData` and `LC.exercicio`. `RptREO_AnexoI_Intra` and `RptPessoalGestao` use `LC.configData`, `LC.refData` and `LC.exercicio`. This file uses `LC.orgao`, `LC.usuario` and `LC.codeC`. With the old holder going away, every report has to point at the replacement, and the replacement exposes one spelling for each piece of state. I map organ to `ConfigData.descricao`, user to `RefData.name`, year to `codeC`, and the partner description to `getPartnerDescription()`. In this file that is only an import change plus a mechanical rename at each use site. The query text, the parameter keys and the string formats stay as they are.

One option is to keep `LC` as a thin forwarding class so that untouched reports still compile. I'd rather not. It would leave the existing `orgao`/`ConfigData`/`configData` and `exercicio`/`codeC` spread frozen in place behind an alias. Sooner or later someone would have to ask again whether two names hold the same value. A single rename pass across the reports is noisy, but each edit is trivially checkable.

The main risk is semantic, not syntactic. I need to confirm that what the old code called `exercicio` in the other reports and `codeC` here is the same fiscal-year value. Several reports now use `codeC` where they used `exercicio` before. If one was a string and the other an int, the `String.valueOf` calls and the bare concatenations into SQL would still compile but could render differently. Since the value goes unquoted into `ID_EXERCICIO = ...`, it must stay a plain number with no formatting. Likewise `ConfigData.descricao` has to be the organ id, because it is fed to `Util.quotarStr` and compared with `ID_ORGAO`. It is not a display name, even though the field is called `descricao`. I'll verify both against the replacement holder before relying on them.

Beyond this file, the remaining report classes have to be swept the same way. A search for the `contabil.LC` import and any leftover `LC.` member access should come back empty before the old holder is dropped. Some reports may use yet another spelling I haven't met, so I'll check each hit rather than relying on a blind replace.

A test should pin the observable output of one report per former spelling. It should check that "exercicio" equals the current year as text, and that "titulo" here is the title followed by "/" and that year. It should also check that "usuario_data" starts with the user name followed by " - ". Finally, the organ lookup must return the configured organ's name. Running the Anexo X query builders against a fixture year should give the same sums as before the rename.